IndexingQueue is not safe to share between threads. When producers push entries while a worker pops or peeks them, items can be lost, handed out twice, or cause errors on an emptied list. Concurrent use needs to behave correctly so indexing work is neither dropped nor duplicated.

Right now pop and peek do a check-then-act: they test queue.size() > 0 and then call queue.get(0). Pop then also removes the head. None of this is guarded. Two threads popping at once can both see a non-empty list and return the same head, or one can hit an index error after the other empties it. Push calls queue.add with no coordination at all, and the backing list is probably a plain unsynchronized list. Making pop, peek and push synchronized on the IndexingQueue instance turns each check-and-get-and-remove into one atomic step against a single lock.

I'm choosing method-level locking over swapping the backing list for a synchronized or concurrent collection. A thread-safe list still would not make size-then-get-then-remove atomic, and the methods are small enough that locking on the whole instance costs little.

Any other method that touches queue, such as a size or isEmpty accessor, still needs a look, along with any caller that does peek then pop and expects the same item back. Those should share the same lock.

A test should run several producer threads pushing a known set of items while several consumers pop until all items are drained. It should assert that every item comes out exactly once and that no exception is thrown.